The codebase is full of casts that do nothing. Values already have the right static type, yet the code still casts them: elements fetched from typed lists like List<BizObject> and List<String>, strings returned by methods declared to return String, and string literals. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that really matter. The goal is to clear out the redundant casts across the project, this flow-phase directory tool included, while keeping every behaviour exactly as it is.

This tool builds directory nodes for flow phases and members. Three of its loops are generic: two walk phaseList and crList, both declared as List<BizObject>, and the third walks memberList. Even so, each element is wrapped in (BizObject) or (String) when it is fetched. Because the lists carry type parameters, get(i) and get(j) already return the right type, so those casts only produce warnings. The boDefList loop looks the same. I assume boDefList is declared as List<BizObject> too, but I need to check that. If it is a raw List, taking the cast off will break compilation, and the fix there would be to type the declaration, not to keep the cast. memberList needs the same check before its (String) cast goes, and I need to confirm it is declared as List<String>.

I'm only dropping casts where the static type already matches. I'm not rewriting loops or retyping variables, so the bytecode stays essentially the same and runtime behaviour stays identical, including the allMemberList.contains(dataMember) skip and the attribute lookups. Elsewhere some casts stay deliberately. Examples are (String) keynames.get(i), the (String) object loop variable in AheadReturnMail, and (String) on FCRESBInstance.getValue. Those probably narrow from Object or from raw collections, so removing them would either fail to compile or change which overload is called. In JSONVAL, removing (Object) from String.valueOf needs care. That is fine as long as the get method returns Object, because String.valueOf(char[]) would only be picked for a char[] argument.

There is nothing new here for a test to check. The real check is that the whole project still compiles, with the unnecessary-cast warnings gone from these spots. Existing behaviour around directory generation should be exercised as before.